Downloads that open an HttpURLConnection through OkUrlFactory on the shared client miss the server-address redirection that the app's normal request path applies. Avatar voice packs, ad assets and app downloads should honor that same routing, so they do not hit the wrong host.

Here, AvatarDownloadVoiceTask builds a URL from the voice pack address and hands it straight to OkUrlFactory.open on RequestManagerCenter's client. The client's settings are reused, but the URL itself goes out exactly as given. Whatever host rewriting MJServerInterceptor does for regular requests probably never gets a chance to touch it. The same pattern appears in the suit, avatar, ad zip, splash, gif, app store and DownLoadApp download code, so all of them need the same treatment.

The smallest uniform fix is to pass the URL through MJServerInterceptor.redirect right before open. That keeps each call site's timeouts and stream handling as they are, rather than reworking every task onto the interceptor chain. An exception here still lands in the existing catch, and the method returns false. I still need to check what redirect returns for hosts it does not map. DownLoadApp later reads url.openStream() directly, so I should look at that path too. A test should check that a mapped host is actually requested at the redirected address.